The view-binding classes for the list screens spell out `butterknife.internal.Utils` in full on every lookup line. The same goes for some fragments that spell out the RxJava scheduler classes in full. That clutters code that is already long, makes lines wrap awkwardly, and is out of step with how the rest of the codebase writes imports. I want these binding classes, starting with the new list fragment's binding, to read cleanly through ordinary imports and short names. Which views are bound, and to what, must stay exactly the same: same ids, same error descriptions, same listeners.

The constructor of `ListFragment_new_ViewBinding` takes the target fragment and the source view. It fills each annotated field through helper calls: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` where a view is both a field and a listener source. Two bare `findRequiredView` lookups handle the listener-only views. Every one of these calls is written as `butterknife.internal.Utils.` followed by the method name. The class already imports `butterknife.Unbinder` and the widget types, so the long prefix is the odd one out. It adds little except wrapping; several calls already break their description strings across lines with `+`.

There is no behavioural bug to fix here. The need is readability and consistency. The fix is to import `butterknife.internal.Utils` once and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I prefer this over a static import of the three methods. Keeping the `Utils.` qualifier makes it obvious at each call site that these are library helpers and not methods of the binding class, and it matches how these helpers usually read. I want to check that nothing else named `Utils` is imported or declared in this file, because that would clash with the new import. The existing imports show only Android widgets, `Unbinder`, and the `com.telvirio.fans.lib` views.

The arguments stay untouched. That includes the `R.id` values, the description strings such as "field 'gridView' and method 'onItemClick'", and the target classes like `ScrollView.class`, `MarqueeTextView.class`, `ComListView.class`, `ImageView.class`, `TextView.class` and `LinearLayout.class`. The assignments to `gridViewBinding`, `userAvatarBinding`, `signInBinding` and `rechargeBinding` also stay, as does the listener wiring through the `ListFragmentNew...ClickListener` classes. The local `view` is still reused for the sign-in and recharge lookups. I keep the existing string concatenations even where the shorter call would now let them fit on one line. That keeps the edit mechanical and the error texts identical.

The same cleanup belongs in the sibling binding classes, so the pattern does not survive in one place and vanish in another. `ListFragment_ViewBinding` gets the same import and shortened calls for its grid, pager, indicator and shortcut views. So does `FenbiFragment_ViewBinding` for its list and swipe-refresh view. In `FenbiFragment`, `loadPage` and `loadNextPage` spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. I import both and split each chain one operator per line. The order of `compose(bindToLifecycle())`, `subscribeOn`, `observeOn` and `subscribe` does not change. Other files probably carry the same fully-qualified style and still need a look.

The edge cases are name collisions and accidental edits. A name collision would show up as a compile error or, worse, resolve to a different class. So the class still needs to compile against the butterknife `Utils` and nothing else. An accidental edit would be a slip in an id or description string while rewriting a line. Reading each rewritten call against its neighbours is the guard there.

A test should pin down that the binding still fails with the same message when a required view is missing, and that the grid item click, avatar click, sign-in and recharge listeners still reach the fragment. Inflating the layout, constructing the binding, and asserting the fields are non-null and the listeners set covers the happy path. Passing a layout without `R.id.scroll_view` covers the error text.